In CameraFaceActivity, saveCapturedPhoto takes a parameter called testPath, which suggests a test-only value when it is the real target file. It also copies that value into a local variable named path and then uses both names. That makes it hard to tell which path decides the MediaStore-or-file choice and what gets reported back. The parameter should carry one clear name, used throughout. Behavior must not change.

Today saveCapturedPhoto(String testPath) copies testPath into a local variable, path. It uses path to decide whether to write to a file, creating the parent directory with mkdirs first, or to fall back to MediaStore. In the onImageSaved callback it checks path again to choose between resolving the content Uri with UriPathUtils.getRealPath and reusing the requested path. That second branch reads testPath, not path. The two always hold the same value, so it works, but a reader has to confirm that. The name "test" is also misleading, since the value is the real destination the caller asks for.

I will rename the parameter to targetPath and drop the local copy, so every check and the saved-path fallback read the same variable. Making it final is not needed. The local was never reassigned, so the parameter is effectively final and the anonymous callback can still capture it. The null and empty checks stay exactly as they are, and so does the fallback that turns null into "". Callers pass the argument by position, so they need no change. Other activities get the same kind of rename in this pass. There is no behavior to test beyond confirming that a file save still reports the requested path and a MediaStore save still reports the resolved path.